The visitor-records test reaches its rows by shortcuts a real user cannot take. It scrolls the "我的访客" entry into view by hand, and it clicks a visitor by climbing to the row container and calling performClick. The pass screen is only checked for the visitor's name. I want the test to tap only what a user can see and reach. It should also check that the pass screen opened from visitor records shows "分享到微信" on screen and hides the invitee-name field, because the test should fail when the real screen breaks.

Today the test opens the "我的" tab and finds the "我的访客" TextView. It calls requestRectangleOnScreen on that view to force it into view, then taps it. The comment there says the row sits below the fold. On the list it finds "王五 先生" and walks up through the parents until it reaches R.id.rl_container, then calls performClick. Both steps skip the question a user would face: is the thing visible and tappable where it is? The pass screen is only checked for tv_visitor_name. So the share action could sit off screen, or a leftover invitee name could show for a visitor pass, and the test would still pass.

I want both taps to go through the shared tap helpers. tap(root, "我的访客") finds the entry by its text, and tap(visitor[0]) taps the visitor cell. The helper probably hands the tap to the clickable ancestor, which replaces my manual parent walk. If the helper refuses views that are off screen, the "我的访客" tap fails unless the entry is reachable without the manual scroll. I still need to check what the helper does. Then the Rect import can go.

On the invite screen I will assert that the "分享到微信" text is on screen, using the same on-screen check as the tenant test. I will also assert with assertFalse that tv_invite_name.isShown() is false, which is why I need the assertFalse import. isShown also counts hidden parents, so the check holds whether the field or its container is hidden. The tenant-request test gets the same treatment: it checks that the state row and the share text are on screen. It taps "保存图片" by text instead of calling performClick on tv_photo, and it still waits for the "保存成功" toast.